The response models for the comic home screen, and for other screens such as fiction home, video intro and share info, mark their JSON keys with an annotation called `b_2` from a package `s7`. What that annotation is, and whether the JSON parser actually reads it, is unclear. That makes it hard to trust or maintain the mapping from server keys to Kotlin properties. I want these models to use Gson's standard field-name annotation. Every wire key must map exactly as it does today, so parsing of the home, ranking, theme and category sections keeps working and stays easy to read.

`ComicHomeResp` is a nest of data classes: `Success`, `Banner`, `New`, `Ranking`, `Type` with its `Info`, `Theme`, `Category` and `Data`. Each constructor property carries `@b_2("...")` with the server's key, imported from `s7.b_2`. Several properties are renamed from their wire key. `Theme.id` comes from `theme_id`. `Category.id` comes from `category_id`. The four `Ranking` lists come from `daily_ranking`, `monthly_ranking`, `favorite_ranking` and `total_ranking`. `Data.seriesHashKey` comes from `series_hash_key`. So the annotation is doing real work. If the parser doesn't honour it, those fields silently come back empty or null.

The problem is that `b_2` says nothing about itself. Anyone reading the model has to chase it down to learn whether it is the naming hook the JSON library uses. The JSON layer here is probably Gson, and Gson's own `com.google.gson.annotations.SerializedName` is the obvious annotation for this. Switching to it makes each key mapping plain to read and ties it to the library that does the parsing. I could write a local alias or typealias with a clearer name. That would still leave a second layer to understand, so I'll use the library type directly.

The substitution has to be exact. I keep every string literal as it is, including near-duplicates that are easy to "fix" by mistake. `New.lastPage` maps to `lastPage` in camel case, while `Data.lastPage` maps to `last_page`. `Data.name` maps to `name` in the comic model, but the fiction model maps a property called `name` from `title`, so I must not normalise across files. The annotation-use site also stays as each file has it. `ComicHomeResp`, `FictionHomeResp`, `ShareInfoResp` and `ContentResp` use the bare form on constructor parameters. `VideoIntroResp` uses `@field:`. `SerializedName` targets fields and methods, so Kotlin should place the bare form on the backing field in the same way. I'll leave each file's form unchanged rather than restyle them.

This isn't one file's job. Every model importing `s7.b_2` needs the same treatment: the fiction home, video intro and share info responses in `com.tormetra.model.response`, and `ContentResp` under `com.tormetra.data.remote.model.comic`. Probably there are more that I still need to track down. Once they're converted, I should search the project for any leftover `s7.b_2` reference. I also need to confirm the Gson artifact is a direct dependency of the module holding these models. Shrinker keep rules are worth a look as well. If they currently preserve fields annotated with `b_2`, they probably need to name `SerializedName` instead, or release builds could lose the mappings.

Nullability stays untouched. `success` is still nullable. On `Success`, `banner` and `new` are non-null, while `continued`, `theme`, `category`, `type` and `ranking` are nullable. `Category.image` is still nullable, and all the optional `Data` fields keep their types. The doc comments that describe those contracts still hold, so they stay as written.

A test should deserialize a representative comic home payload through the app's Gson instance and pin down the renamed fields. The test should cover these:
- `Theme.id` from `theme_id`
- `Category.id` from `category_id`
- each `Ranking` list from its `_ranking` key
- `Data.seriesHashKey`, `fullCoverPath`, `maxChapter` and `vipOnly`
- both spellings of last page, at the `New` level and the `Data` level

A second case should parse a body with no `success` key and check that `success` comes back null. Similar round-trips for the fiction, video intro and share info models would catch a missed file.